The dependency factories, including the one that builds LanvoNexIndicatorUseCase, import types from m.c.b.f and m.c.b.i and resolve dependencies through scope.a(...). Those names are unclear and do not line up with the Koin API the app uses, so the factories are hard to read and may not compile against it. They should use Koin's real Scope, DefinitionParameters and get.

Right now SummaryViewModelFactory implements Function2<b_2, a_2, LanvoNexIndicatorUseCase>. It imports b_2 and a_2 from m.c.b.i and m.c.b.f and fetches SyncRepository, SessionConfigProvider and SessionLocalSource with scope.a(Class, null, null). These are probably Koin's Scope and DefinitionParameters under opaque names. The factory ignores params and builds the use case from the three resolved values. I'll import org.koin.core.scope.Scope as b_2 and org.koin.core.parameter.DefinitionParameters as a_2, and call scope.get with the same three arguments. Keeping the aliases leaves the signatures and override alone, so the edit stays small. Spelling out the full names is the other option, and the GetWebUrlUseCase and PresenterFactory files do that because they used qualified names inline.

The same fix applies to every factory that uses these names: List, NestedDetail, Detail, SessionGroupSeg, GetWebUrl and Presenter. The explicit import of kotlin.jvm.functions.Function2 in the Presenter file can go. Any other file that still references m.c.b needs a search. A test should resolve each factory from a Koin module. It should check that the right constructor arguments arrive in order, especially the two scheduler types.